Several names in the schedule screens say nothing about what they hold. In the add/edit screen the reminder-time code is held in a field called `intString`, even though it is a string holding codes such as "3" or "0" (no reminder). The detail screen keeps the schedule id in `id_2`, the list screen keeps its empty-state footer in `view`, and both list adapters expose their item-click setter as `setClick2`. I want these renamed to names that state their purpose, so the screens are easier to follow. Behaviour must not change.

In ScheduleAddActivity, `intString` starts as "3". It is set from `entity.reminderTimes`, or to "0" when that is "0". The EventBus handler sets it to "0" for ATTENTION_NO and to `event.intMessage ?: "0"` for ATTENTION_HAS. It is then passed to `model!!.setData` in the reminder-times position. The name describes the type, not the meaning, and it hides the link to the entity's `reminderTimes` field and to the default that `initDatas` depends on when it preselects `list[2]`. I'll rename it to `reminderTimes`, which matches the entity field and the data it carries. Since it is a private member, no callers outside the class change. The shadowing is harmless because the entity is always read as `entity.reminderTimes`.

The same cleanup goes across the sibling screens so naming stays consistent. In ScheduleDetailActivity, `id_2` becomes `scheduleId`. It is used in `getDetailInfo`, `deleteSchedule`, the empty check, and the edit button's `startActivity`. In ScheduleListActivity, `view` becomes `emptyView`. That covers `getFooterView`, the two footer branches in the observer, and the comment about ordering before `monitorData`. The comment in `initDatas` that mentions the default is updated as well. `setClick2` on ScheduleListAdapter and AttentionAdapter becomes `setOnItemClick`. That one is public, so both call sites (ScheduleListActivity and AttentionSelectActivity) must change together. Anything else in the project that calls `setClick2` should probably be searched for before I finish.

I'm renaming only, with no change in logic, so the `!!` dereferences, the default "3", and the call order stay as they are. There's no new behaviour to test. Building confirms no reference was missed. A quick manual check of adding, editing, deleting, and selecting reminders confirms the same values still reach `setData`, and that "0" still shows "无提醒".